The boolean that drives the paused-state blink in this audio player activity is named as though it blinks the title, but it actually toggles the current-time view. The name should describe what it really controls and match the naming used in the other generated audio player activities, so readers are not misled.

Right now `titleBlinkOn` is a field that starts false. The blink runnable reads it to set `currentTimeView` to VISIBLE or INVISIBLE and then flips it. Nothing about it involves the track title, so the name misleads anyone reading the pause handling. The sibling activities use `titleBlinkVisible` or `titleBlinkOn` for the same flag, and I'm renaming all of them to one name, `blinkVisible`, so the classes read alike.

This is a pure rename. The initial value stays false and the toggle logic inside the runnable stays the same. Other files are also renaming the timer field and the start/stop helpers (`startBlinking`, `stopBlinking`). I still need to check whether this file has its own blinker field or helper methods named after the title that should follow. I should also grep for any leftover `titleBlinkOn` reference. No behaviour changes, so existing blink behaviour on pause and resume should still hold, and compiling is the main check.